Several Robolectric test classes each copy the same setup: start the local test server before every test, point UrlManager at it, reset and stop it afterwards, plus their own looper-idling and wait helpers with slightly different budgets. I want one shared base that provides all of this, so VipPurchaseTest and the other server-backed tests stop repeating it and behave the same way.

Right now VipPurchaseTest has its own @Before that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()), an @After that clears the base URL and stops the server, and a private waitFor that idles the main looper and sleeps 20 ms, up to 400 times, until an AtomicReference is set. RequestApiTest, AdvertisementServiceTest, AdvtisementBannerViewTest and AdvtisementFloatViewTest carry near-copies with different loop counts and sleeps. I'm moving the lifecycle and the helpers into a TestServer superclass in com.mianfeia.book. Each test then simply extends it, rather than getting a JUnit rule or static utility calls. That fits because the helpers are called unqualified throughout the test bodies.

VipPurchaseTest keeps calling waitFor, so the inherited version has to keep its signature. Its budget may not match the old 400×20 ms, and the Alipay and WeChat flows need to stay green under it. JUnit runs superclass @Before methods before subclass ones. A subclass method still named startServer would override the base method and silently skip the server start. So AdvtisementFloatViewTest's remaining storage setup gets renamed to setUp, and the classes that used a no-arg idle switch to idle(0). Imports that are no longer needed go: Looper, UrlManager, After, Before and server.Server in VipPurchaseTest. Classes that still read Server.baseUrl() keep that import. The test to pin down is that every test sees a fresh server and a reset base URL.